Three things in the user centre misbehave when a reply or a picked picture is not what the app expects. If the profile server answers with something that is not JSON, the "my home" page should keep showing the user already stored on the device (alias and all) instead of losing it. If an avatar is picked from a document provider rather than as a plain file, the crop screen should still get a real, complete image file. And when the consultant application reply is garbled, the user should see "连接失败，请稍后再试" rather than nothing, while the stored role stays unchanged.

Today the test helper `pickPicture` does two jobs at once. It clicks "手机相册" in the dialog, writes a fresh 300×200 PNG to a temp file, and hands the screen a result whose data is always `Uri.fromFile(file)`. Because of that, every avatar test in this class goes down the file-URI path. A picture coming from a document provider, as a content-style URI, is never exercised. I suspect the app probably treats the URI as a file path and passes the crop screen something that is not a usable file.

I want to test that path without copying the dialog-and-chooser steps. So I split the helper. `picture()` only creates the PNG and returns the `File`. A new overload `pickPicture(screen, uri)` delivers whatever URI it is given. The existing one-argument version keeps its behaviour by passing `Uri.fromFile(picture())`, so the older tests do not change. The new test `documentAvatarGoesToCropAsAFile` opens `EditInfo`, clicks `avatar_layout`, and picks `AppHost.document(picture)`. It then reads the next started activity and checks that the file named in its `imagePath` extra has the same length as the source. Comparing lengths shows the whole image was copied out, not just that some path exists. The account screen gets the same kind of check, so the two avatar flows should act alike.

For the home page, I add both `/app/user/home` and `/app/user/consultant/home` to the server's `garbled` list. I do not know which of the two endpoints the page calls for a given role, and a non-JSON reply from either one should leave the stored user alone. The user is logged in with alias "旧昵称". A garbled reply gives no loading state I can wait on, so the test waits a fixed second of wall-clock time before it checks `alias_text`. That is crude, but it gives the reply time to arrive and be handled. The `finally` block clears `garbled` so the other tests are not affected.

For the consultant application, the existing test already waits for the loading dialog to close and checks that the screen is not finishing. I now also check that the toast reads "您的申请正在审核中". Then I garble `/app/user/consultant/applyfor` and click `apply_bt` again. After waiting for that new dialog to close, I expect "连接失败，请稍后再试". The unchanged final check, that the user's `role` is still 2, now also covers the garbled case, so a bad reply must not change the role.

The app-side fixes probably belong in the parsing of these replies and in turning the picked URI into a file. Those parts still need a look. These tests pin down what the user sees (the kept alias, the full-length file handed to crop, and the two exact toast texts) and also the unchanged stored role.